Several screens in the app, namely publishing a post, adding a friend, the new-neighbours list and the blacklist, cannot be reached at all: nothing in the app starts them. The home screen should offer an options menu that opens each of them. The new-neighbours list should be opened the way its other callers open it, as entry 11. While touching the home screen, the tabs should stop referring to their screens by class-name strings. A renamed or moved class then fails at build time instead of crashing when the tab is tapped. The four tabs must behave as they do today.

Today MainActivity keeps its tab targets in SCREENS, an array of four fully qualified class names as strings. Tabs 2 and 3 build their fragments with Fragment.instantiate from SCREENS[2] and SCREENS[3] and add them to fragment_internal and fragment_my. selectTab handles a slot with no fragment by starting an activity through Intent.setClassName with the string for that index. Nothing checks those strings against real classes. A typo or a package move is only found when someone taps the tab. There is also no menu on the activity. Among the screens that no other screen opens, PublishActivity, AddNewFriendActivity, NewNeighborList and BlackListActivity are unreachable, so they are dead from a user's point of view.

For the tabs, I turn SCREENS into a Class<?> array and build the two fragments directly with new CommunityFragment() and new MyFragment(). Keeping string names and checking them by reflection would only move the failure to runtime. The only SCREENS entries still read are the two activities, MessageActivity and ContactsActivity, because selectTab reaches SCREENS only when fragments[index] is null. onCreate always fills slots 2 and 3, so the array can shrink to two entries. That relies on the fragment slots being set before any tab click. I should confirm that nothing else indexes SCREENS at 2 or 3. selectTab then starts the activity with new Intent(this, SCREENS[index]), which does the same thing with a checked class.

For the missing screens I add onCreateOptionsMenu, which inflates R.menu.main, and onOptionsItemSelected, which maps each item to an intent. I considered adding entry points inside the existing fragments. That would spread the wiring across several screens and make each fragment's layout depend on features it has nothing to do with. The home screen's menu is one place that covers all four. NewNeighborList is opened with the extra "entry" set to 11, which is what the list probably expects for this entry path. I should check that the list really reads that key and value. Unknown item ids fall through to super.onOptionsItemSelected, so the system's own items keep working.

Other changes follow. A menu resource named main needs items menu_publish, menu_add_friend, menu_new_neighbor and menu_blacklist. All four activities must be declared in the manifest. I still need to confirm whether NewNeighborList sits in MainActivity's package, since it is used without an import. The tests are moving onto a shared TestServer base with me() and user() helpers, and new home-screen tests can use it.

A test should start MainActivity under Robolectric and select each menu item. For each one it should assert the started intent's component class, and for the new-neighbours item it should check that "entry" equals 11. It should also tap the chat and contact tabs and assert that MessageActivity and ContactsActivity start. The internal and my tabs should stay on their fragments and start no activity.